The list panel screen has no place of its own for transient messages such as snackbars. They end up attached to the root RelativeLayout, where they can look wrong next to the button bar and list. The panel's layout is getting a dedicated CoordinatorLayout to host snackbars, and its view binding needs to expose it. Callers should be able to reach it through the binding, and binding should fail loudly if the layout lacks it, as it does for the other required views.

Today ListPanelBinding binds a RelativeLayout root plus the list, three buttons, an included toolbar HeaderBinding, the button bar and a label. Each required child is looked up by id inside a missingId labeled block. A null result breaks out to a NullPointerException that names the missing resource. Nothing in the binding gives callers a CoordinatorLayout to anchor a snackbar, so they can only use the root or some other child.

I'll add a non-null CoordinatorLayout field, snakbarLayout, keeping the spelling used for the matching fields being added to ActionDialogBinding and DetailScreenBinding so the bindings stay consistent. It becomes the last constructor parameter and is assigned in the constructor. In bind() I'll look it up under R.id.list_panel_snakbar_layout with the same break-on-null pattern, after the label lookup, and pass it last to the constructor. Because it is required and not optional, a layout without the id fails at bind time rather than later when a snackbar is shown. That fits how every other view here is treated. The androidx.coordinatorlayout import has to be added.

Elsewhere, the list panel layout XML probably needs the view with that id, and the coordinatorlayout dependency needs checking. Any code that builds a Snackbar on this screen should switch to the new field. A test should inflate the real layout, check that snakbarLayout is non-null and is a CoordinatorLayout, and check that a layout missing that id throws with the resource name in the message.